The request parameter modifier still reads its shared state from the older global holders: the page name and Android context from one, and the session value, request id generator, thread-local and MPIN status flags from another. The rest of the app is moving that state onto a single pair of shared holders. If this class keeps using the old ones, it stops building or sends values that the screens no longer update. It should read the current page, context, session value and flags from the same place the other screens write them. Every request should carry the same fields as today.

Right now every outgoing request gets the channel id, the fatClient marker and an mbparam taken from AppGlobals.currentValue. Depending on requestId, it may also get CLIENT_ID and related fields, gated on AppGlobals.licenseStored or AppGlobals.changeDone. Some page-specific handling keys off AppHolder.AppContext.pageName: a VERSION field on the login page, the region/state handling on the contact page, and the deactivate flag on the more page. The tail of the method gets an id from AppGlobals.generateRequestId(), stores it in AppGlobals.threadLocalValue, and reads it back for USER_REQUEST_ID and as the salt. Then it looks up the package signatures through AppHolder.AppContext.context.

The reason for the change is that the surrounding code is dropping these scattered holders. Other classes are switching from ControllerState, core.AppConstants and constants.AppConstants to two classes, both called AppConstants. The one in src.com.dop.controller holds controller-level state such as pendingList and defaultFlag. The one in app.constants holds CURRENT_PAGE_NAME, SHARED_CONTEXT and ACTIVITY_CONTEXT. This class has to follow. Otherwise it reads fields nobody writes any more, or it fails to compile once the old holders go away.

Both target classes share a simple name, so I can import only one. I'll import src.com.dop.controller.AppConstants, because it covers the most uses here: currentValue, the two MPIN flags, generateRequestId and threadLocalValue. I'll write app.constants.AppConstants fully qualified for the page name and context. That matches how the button controller already spells the controller-side class out in full. A wrapper or local alias would only add one more holder, which is the thing this cleanup is removing.

The field mapping needs care. licenseStored becomes mpinSet and changeDone becomes mpinChanged. I still need to check that whatever used to set the old flags now sets these, so that the CLIENT_ID and CHANGE_MPIN_DONE branches fire at the same moments. CURRENT_PAGE_NAME must carry the same format as pageName did. The back-handling code compares against both "Android_LoginRq" and "Android_LoginRq.xml", which hints the value may sometimes carry an extension, and here I only compare the bare name. I'll keep the comparisons exactly as they are: equalsIgnoreCase for login and contact, plain equals for the more page. A null page name would still throw, as it does today. SHARED_CONTEXT must be set before the first request goes out, or the package lookup fails inside the try block.

The order at the end must stay the same. The request id is set in the thread-local before USER_REQUEST_ID is read and before the salt is taken from it. Moving to the new holder changes neither the order nor which value is used. ButtonClickController.enabled2 stays where it is. DataController and the remaining imports are untouched. Beyond this file, AppGlobals and AppHolder references elsewhere probably need the same treatment before either can be deleted.

A test should build a request while the current page name is "Android_LoginRq" and check that VERSION is present. It should also check that mbparam equals the controller-side currentValue, and that USER_REQUEST_ID matches the id the thread-local holds after the call. It should toggle mpinSet and mpinChanged and confirm that the LICENSE_STORE_SUCCESS and CHANGE_MPIN_DONE pairs show up only when the matching flag is true. Finally, with the page set to "Android_MorePage" and enabled2 true, DeactivateUser should be added once.